The main screen misbehaves in two situations. When a logged-out start (isLogin of 0) reaches an instance that is already showing, for example the mine tab, the demands page does not cleanly take its place: the fragment on screen stays or the same fragment is added twice. And a launch carrying only a message extra, with no isLogin extra, fails to show the messages tab. Both should end with exactly one correct page visible.

Today the logged-out branch always begins a transaction that adds RequireMentFragment.getInstance() to main_container and makes it currentFragment. On a fresh launch that is fine. When the branch runs again on a live instance, probably through onNewIntent, the previous fragment is never hidden, and the singleton may already be added. The logged-in path below probably handles this by calling switchContent when something is already shown. I want the same here: add directly only when currentFragment is null, otherwise call switchContent(currentFragment, RequireMentFragment.getInstance()). switchContent already hides the old fragment and either adds or shows the new one, using commitAllowingStateLoss so it also works after state is saved.

The second problem is in switchContent itself. It calls hide(from) unconditionally. When the activity starts without the isLogin extra, nothing is shown yet, currentFragment is null, and switching to MessageFragment passes a null from, so the hide call probably throws. I will hide from only when it is non-null and keep the add-or-show logic unchanged. Tests should cover both cases. A launch with only the message extra must leave MessageFragment visible. A newIntent with isLogin 0 sent to an instance showing the mine tab must leave RequireMentFragment visible and MineFragment hidden.